ForcedUpdateActivityTest builds ForcedUpdateActivity without the startup a real app process goes through, so Firebase and the other content providers are not set up first. The test should start the activity the way a launched app would, so it does not depend on what earlier tests in the same JVM happened to initialise.

Today the helper in ForcedUpdateActivityTest makes an intent, optionally puts the encoded ForcedUpdateStatus in under ShowForcedUpdateIfNeededUseCase.EXTRA_STATUS, and goes straight to Robolectric.buildActivity(...).setup(). In a real process the content providers, Firebase among them, run before any activity is created. Here nothing does that. So anything the activity or the app touches that expects Firebase to be up probably works only when some earlier test set it up in the same JVM, and fails when this class runs alone.

Rather than starting FirebaseApp by hand in this one test, I call the shared Host.installContentProviders() just before building the activity. That mirrors process start, covers every provider and not only Firebase, and keeps the setup in one place other tests can use. It needs to run after the intent is complete and before setup(). Other tests in this round change too. Launch assertions now expect TenantSelectionActivity instead of MainActivity, and the web startup test no longer checks Crashlytics event files. The test here should still pin down that the activity builds and reads its status extra, whether or not a status is passed.